In the notification screen's previous-order handling, the list of orders is first created as an empty ArrayList and then immediately overwritten by the orders from the response. The throwaway allocation is wasted work and makes the code misleading to readers. Initialise the list directly from the response.

When the previous-order response status is "success" and getOrder() is non-null and non-empty, NotificationFragment calls previousOrderAvailable(). It then declares tempOrderArrayList as a new empty ArrayList and reassigns it to dtoPreviousOrder.getOrder() on the next statement. The empty list is never read. It only costs an allocation and suggests to a reader that a copy is being made, when the variable actually ends up pointing to the same list the DTO returns.

I'll declare the variable and assign getOrder() to it in one statement. The declared type, ArrayList<DTOPreviousOrder.DTOOrder>, stays the same, so this probably compiles exactly as before. Behaviour is unchanged: later code, such as bumping offset by tempOrderArrayList.size(), sees the same reference it saw after the old reassignment. The following null/size check is now redundant given the outer check, but I'll leave it alone to keep the change minimal. Nothing else needs to change, and no new test is warranted beyond the existing pagination behaviour.